When loading the district list fails, the user gets no feedback: the progress indicator disappears and nothing is shown. For network failures, a connection-error toast should appear. Server errors should not get this toast, because their message is already shown elsewhere.

Right now the error listener in EchoDistrictListFragment's district request only hides the progress and returns early if the fragment is destroyed. It does nothing else, so a timeout or lost connection leaves the list silently empty. I want to show the network_connection_msg toast through SettingsUtils.showToast using the application context from AppConfig. I check isDestroy() before the toast so a closed screen does not toast.

The catch is server errors. The comment I'm adding records that the app's ResultHandler shows their message, so toasting for every VolleyError would give the user two messages. I use VolleyErrors.baseError(error) to tell them apart. If it returns null, there is probably no BaseResponse payload, so I treat the failure as a transport problem and toast. Otherwise I stay quiet. A test should cover both cases: a no-connection error shows one toast, a server error with a body shows none from this fragment, and a destroyed fragment shows nothing.